The UI tests in NetworkTest, HostTest and MenuTest carry "job" numbers in their method names and class comments, such as a_job7JoinTheHostAndBothSeeBothMarblesMove or "Jobs 7, 9 and 10". Those numbers point to a task list that means nothing to anyone reading the suite, and they make the names longer. I want the test names and comments to describe only the behaviour being checked, with the numbers gone. The tests themselves should keep running in the same order.

NetworkTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so its tests run in alphabetical order of their names. The letter prefixes a_, c_, d_ and e_ set that order. The job numbers come after the prefix, for example a_job7…, c_job9…, d_job10…, e_job7…. They have no part in ordering, because the prefix letter already differs first. That means I can drop the "jobN" segment and camel-case the rest, giving a_joinTheHostAndBothSeeBothMarblesMove, c_killMasterMakesTheGuestMaster, d_disconnectStopsTheScreen and e_nobodyListeningMeansNoConnection. The alphabetical order stays the same. This matters because the tests build on each other: the guest joins first, then the master is killed, then the guest disconnects.

The same edit is needed in HostTest, which also uses NAME_ASCENDING and has prefixes a_ through f_, and in MenuTest, whose two tests lose job1 and job2. The class Javadocs drop their "Jobs …" wording and keep only the description. I considered moving the numbers into comments instead, but they describe nothing the name does not already say, so I remove them.

I change no test bodies. I should still search the project for anything that refers to these methods by name, such as suite definitions, build filters or documentation, because a leftover name there would silently skip a test. To confirm, I can run the suites and check that each runs the same tests in the same order and that all still pass.